ArrayWheelAdapter2 crashes when it is built from a plain array of items and has no child list: getItemText and getItemsCount both use `childs` without a check. Make the adapter work from the items array alone, so it can back a wheel without a child list.

Right now getItemText bounds-checks against childs.size() and returns childs.get(index).getTitle(). getItemsCount returns childs.size() directly. Both assume `childs` is set. When the adapter is made with only `items`, both calls probably throw a NullPointerException as soon as the wheel asks for its count or its labels. I want `items` to act as the fallback source whenever `childs` is null. I'll keep the child list as the preferred source when it exists, so current callers behave the same.

For getItemText with a null `childs`, I bounds-check against items.length. I return the element itself if it is already a CharSequence, otherwise its toString(). An index out of range still gives null, matching the comment about out-of-list indexes. A null element inside `items` would still fail on toString(). If `items` is also null, both methods still fail, so the constructors need a look to see whether that can happen. getItemsCount uses the same fallback.

Tests should cover an adapter with only items: the count equals the array length, labels come back for CharSequence and non-CharSequence elements, and indexes -1 and length return null. They should also confirm that the childs path is unchanged.